The horizontal scroll bar ignores its documented defaults. Any styleable attribute left out of the XML ends up as zero instead of its intended default, which makes the bar invisible or broken. When there is nothing to scroll, the thumb position comes out wrong. The bar should fall back to the defaults and keep the thumb at the start when the range is empty.

The constructor loops over `ta.getIndexCount()` and maps each slot through `ta.getIndex(i)`. That only walks the attributes actually set in XML, so the default passed to calls like `getDimensionPixelOffset(index, UIUtils.dp2px(15))` never applies to an omitted attribute, and its field stays 0. I want to loop over `ta.length()` and use `i` itself as the index. Then every styleable slot is read, and the getter returns the default when the attribute is absent. The switch cases are already numbered by styleable position, so they still line up. I should probably confirm the case numbers match the declared order in the styleable.

In `computeScrollPosition`, `mScrollX / mTotalScrollRange` has no guard for a range of 0. If these are floats, that gives NaN or infinity and the thumb offset breaks. I'll return ratio 0 when the range is 0 so the thumb sits at the start. Tests should cover an inflation with no attributes set, checking that the defaults apply, and a zero scroll range, checking that the offset is 0.